Changing a display setting does not stick: the preference writer has no write behaviour, so flags, numbers, texts and long values never reach the stored preferences. Every kind of setting should be saved under its usual key, so the value survives and the on-screen state updates.

Today PreferenceWriter only stores its kind in the constructor and has no call implementation. Nothing a setting control hands it is ever persisted. PreferenceReader already reads by kind: 3 reads a boolean, 4 an int, 5 a string, and I am making its fallback read a long. So the writer should mirror it. Kind 0 writes a boolean, 1 an int, 2 a string and 3 a long, and any other kind throws. Each uses the PreferenceStore's sharedPreferences and the name from SettingKeys.keyOf, so reader and writer agree on keys. I cast numbers through Number rather than Integer or Long so either boxed type is accepted. I use apply, because callers run on the UI path and don't need the result. The method returns kotlin.Unit.INSTANCE.

The state refresh comes from PreferenceListener. I am filling it in so that a write of the matching key calls the reader again and sets the state. That way the writer needs no reference to the state. A null passed for a flag would fail on unboxing. A null text probably just clears the key. A test should write each kind and read it back with the matching reader kind. It should also check that the listener fires for the written key and updates the state.